The finish page shown after a function completes always recommends the same two other functions. After a one-key clean, for example, the cards are always virus kill and WeChat clean, so the other functions with their own pages never appear there. Users who come back to the finish page repeatedly should see the recommendations rotate, so that over a few visits every other function is offered. The page should still never recommend its own function, and tapping a card should still open that function's page.

Today FinishPresenter.load walks FUNCTIONS from the start on every call and keeps the first two ids that differ from view.getFunctionId(). The result depends only on the page's own id. For function 1 it is always 3 and 5, and for function 3 it is always 1 and 5. The current tests pin exactly that: virus kill and WeChat clean on the one-key clean page, and card 1 opening VirusKillActivity. Ids 101 to 105 never show up on any page, because the first three ids always supply two that differ from the page's own.

The cause is that load has no memory between calls. I want a position in FUNCTIONS that persists from one load to the next, so each call picks up where the previous one stopped and wraps round. It has to be static. A presenter is made per activity, so a per-instance counter would reset on every visit and give the same two cards again. A random pick would also spread the offers, but then no test could say what a page shows, and nothing would guarantee that every function appears within a few visits. A rotating index is deterministic and makes that guarantee.

The loop keeps the condition that a card never recommends the page's own function, and it still stops at two items. It is bounded by FUNCTIONS.length, so it terminates even in odd cases. The index advances whether or not an id is taken, so the page's own id simply uses up a step. Each load therefore moves the index forward by two or three positions. Four consecutive loads move it at least eight positions, which is the whole array, so every function other than the page's own is reached whatever the starting offset. The index is process-wide and is only read and written from load. That probably always runs on the main thread, but the call sites still need a look.

The tests have to change. A fixed expectation like "card 1 is virus kill" no longer holds. The static index also carries over between test methods in the same JVM, so no test may assume a starting offset. For the one-key clean page, I will start the activity four times and collect the card texts. That set should equal the titles of ids 3, 5 and 101 to 105, built from ResIdsE so the test does not hardcode strings. That set excludes 1, so it also shows the page never offers itself. Within the same loop, when a card reads the title for 103, a click should start SoftwareCheckActivity and finish the page. That keeps the "a card opens its page" check without depending on position. VirusKillActivity is then no longer referenced and its import goes.

The WeChat-not-signed-in test can no longer count on WeChat being card 2. It should call the activity's openFunction(5) directly and assert that nothing starts and the page stays open. Whether openFunction is already reachable from the test needs a check before I rely on it.

For the new-intent case, I start the one-key clean page, note card 1, then deliver an intent for id 3. The title must become 病毒查杀. Card 1 must differ from before, because the rotation has moved on, and neither card may be 病毒查杀 itself. That pins both the rebuild on a new intent and the exclusion of the page's own function, without assuming an offset.